The hard math game says "x3" hints at the start, but the hint button only works as one hint. After the first press the counter shows "x1" and stays there, and pressing again still marks the answer. Players should get three hints per game. The counter should count down with each use, and at zero the button should stop doing anything. Playing again should bring back three hints, and rotating the screen mid-round should not reset the round.

Right now the hint listener in HardMathGameFragment sets hintCount to the fixed string "x1" and then highlights the correct button, and nothing limits how often that happens. The start path sets the label to a fixed "x3". It also takes one energy and zeroes viewModel.score every time the view is created, so a rotation probably charges energy again and wipes the score. I'll keep a hintsLeft count on the view model, so it outlives the view. The listener returns early when it is zero. Otherwise it decrements the count and writes "x" plus the new value. The start path sets the count to three, together with the energy charge and the score reset, but only when savedInstanceState is null. The label is always drawn from the model, so a rotated view shows the real count.

The test should check these steps. One hint gives "x2". Three more presses give "x0", so a press at zero does nothing. After game over and play again the counter reads "x3". Rotation coverage for this screen still needs a look.